Several bean classes in the childbean package have names that say nothing about what they hold. The ones for a plain label tag, a lightning label with an id and name, a skill, a user's skill with level and order count, a privilege with name and brief, and a profession entry are all named with unrelated words. Anyone reading an adapter or test has to open the class to learn what it is. I want these beans, and the code and tests that use them, to carry names that describe their content. Behaviour and JSON shape must not change.

Today the skill and tag adapter tests build their data from bean types with unclear names. The lightning-label adapter is fed `OISApprobateLithometeorRefragableBean` built from `{tag, tag_name}`. The skill pickers are fed `OISRomanticHuffAline` built from `{skill_id, skill_name}`. The privilege list uses `OISPeckyPapregAbsorbUnlock` with `{name, brief}`. The skill-level adapters use `OISCobaltDepurateDeclaredBean`. The job picker uses `OISFinanceAllAccessionBean` with `{job}`, and the plain tag adapter uses `OISSateCaprificatorLimnicBean` with `{tag}`. The test assertions only make sense once you already know what each bean carries. The names give no hint of it.

The fix is a straight rename of each class to a name taken from its content. They become `OISLabelTagBean`, `OISLightningLabelBean`, `OISSkillBean`, `OISUserSkillBean`, `OISPrivilegeBean` and `OISProfessionCategoryBean`. Then every reference follows. I considered leaving the old classes in place as thin subclasses or deprecated twins so callers could move over slowly. That would leave two names for one thing in a codebase already hard to read. Generic signatures like `List<OISWindyBeautifyBean.skill_list>` would also not accept a subclass list without casts. Java has no type alias, so a clean rename is the simplest honest option.

The ripple is wider than this test file. `OISWindyBeautifyBean` declares `skill_list` and its getter and setter in terms of the user-skill bean, so those three signatures change. `OISLoginPayTopHolder.showLogin_Pay_TopAdapterHoder` takes a list of privilege beans and must follow. `ChoiceAdaptersTest` also imports the privilege and skill beans, and the adapters these tests exercise all take the old types in their setters. Other beans from the same packages are being renamed in the same pass, such as the red-packet options, price config and class choice. I'll sweep the whole project for each old name so nothing is left that fails to compile.

For edge cases, field names inside the beans stay exactly as they are. JSON parsing keyed on fields like `skill_name`, `tag_name` or `brief` therefore keeps working, and the test fixtures stay byte-for-byte the same. The one real risk is that these classes implement `Serializable`. Anything serialized under an old class name would no longer resolve after the rename. That could be a saved instance passed through an Intent or Bundle, or anything written to disk. I probably need to check whether any of these beans are persisted, or only passed within a live process. The user-skill bean's odd members should carry over untouched: `note` with no setter until `initNote`, `checked` and `locked` only ever reset to false, and `active` only ever switched on. This is a rename, not a behaviour change.

I'm deliberately not renaming the adapters in this pass, even though names like `OISEcdysisCaulocarpousA` and `OISNuffinColligativeOutwearyAdapter` are just as opaque. Mixing adapter renames in would make the change harder to review. It would also blur whether a test failure comes from a type change or a behaviour change.

The tests should keep every assertion as it stands. The tag adapter should still show "可爱" in row 1. The skill-level adapter should still show at most three rows with "五星" first. The user skill list should still show "唱歌" and "0单". The privilege list should still show "置顶" and "访问不留痕". The job list should still show "模特" with row 0 selected. Only the bean types used to build the fixtures change. If all of these still pass with the same JSON, the rename has preserved deserialization and binding.